Pictures in sheet drawings are drawn whole, ignoring their crop settings, because the cropped-image drawing code is never reached from the shape painter. Cropped pictures should appear cropped as their properties specify when a sheet's drawings are painted.

Today ShapePainter.paintPicture decodes the image and hands it straight to dc.drawImage over the rect, so crop properties are lost. ImageShapeDrawer already holds a drawCroppedImage routine, but it is written against older types (ShapeDrawerBase, ShapeCanvas, PieDelegate, and a cast of the shape to SeriesLineStyle), so nothing in the painting path calls it. I want to make ImageShapeDrawer a subclass of ShapePainter, taking a ShapeOwner, with drawCroppedImage accepting a ShapeView and casting the shape to PictureShape. ShapePainter becomes abstract, declares drawCroppedImage, and gets a create factory that returns an ImageShapeDrawer. SheetShapeModel then uses the factory in place of the constructor.

In paintPicture, I take the cropped path only when the context's adapter is a ShapeAdapterFactory. In that case I build a paint-only ShapeView that carries the adapter, since it has no PaneContext, and draw through a reusable ScaledGraphics. Otherwise the plain drawImage fallback stays. A null image still gets the null-fill branch. A test should confirm that a cropped picture paints only its cropped region, and that the fallback holds for other adapters.